Screens whose item service sits over a metadata source never see that source's updates. The subscription fetches the items, but its change reports are thrown away, so shown items stay stale. Pages built from a query have no subscription at all. Both should receive and apply the source's changes so shown items stay current.

Today wrapWithScope subscribes to the MediaSource2 with a callback that just returns UnitValue.INSTANCE. The subscription fetches the items the screen shows, but every change report is discarded. The doc comment even says the reports reach no one, as for a one-off lookup, and that no longer fits a long-lived screen. toVideoService only creates the service from query.source and sets no executor at all. So a page's item pool never fetches through its metadata repository, and it never hears about changes either. The fix is to have the callback push the changed list into service.applyChanges, cast to List. The lambda captures the final service local, which is assigned before subscribe runs.

For pages, the query needs to carry the metadata source. HomePageResult gains a metadata field and passes it into PageQuery. The existing three-argument constructor keeps a null default, so pages that fetch nothing get no executor. That null check is the edge case to guard.

Tests should check that a change from the source reaches applyChanges in both paths. They should also check that a query with null metadata still builds a service with no executor.